On three preference screens (Preferences Detail, Preferences Edit and Preferences Main Page), the help button next to the button background colour option opens a dialog that uses the wrong help string, so users don't get the explanation for button background colour. All three screens should show the button background colour help text, and a test should guard against this going wrong again.

On all three screens, the click listener for the button-background-colour help button calls createOneOptionTextBox with R.string.help_pref_general_bg_color_button. The string that actually describes button background colour is probably R.string.help_pref_general_button_bg_color, so the dialog shows the wrong text. The same mistake sits in PreferencesDetailActivity, PreferencesEditActivity and PreferencesMainPageActivity. Each listener needs only its resource id changed. Restructuring the help wiring is not needed for a wrong id. Whether the old string is still used anywhere else is something I still need to check.

For the test, I extend PreferencesDetailActivityTest instead of writing three separate tests. I loop over the three activity classes, build each one with Robolectric, tap preferences_choose_button_bg_color_help, and compare the dialog text with help_pref_general_button_bg_color. I pass the class's simple name as the assertion message so a failure says which screen broke. To do this, helpAfterTapping must accept a plain Activity instead of PreferencesDetailActivity. The edit screen probably needs page data to exist before it starts, so I seed an Edit_Pages row through PageRows.tx first. Each screen's layout also has to use that same help view id, or findViewById will return null.